The main screen's tab fragments subscribe to the RxBus event stream and never stop listening. After the screen is destroyed or recreated (for example on rotation), old fragments keep receiving events and touching dead views. They also stay in memory. Each fragment's bus listener should end when the fragment is destroyed.

Right now subscribeMessages in ClientFragment calls RxBus.getInstance().toObservable(RxEntity.class), hops to the main thread, and subscribes with a lambda that swaps titleBar's right image. It throws away the returned Subscription. The bus is a process-wide singleton, so its subject keeps a reference to every destroyed ClientFragment. The lambda still updates a titleBar that belongs to a dead view. HomeFragment, MoneyFragment, SourceFragment and FindCarFragment follow the same pattern. Storing a Subscription field in each fragment and unsubscribing by hand would mean five nearly identical copies. Instead I'll give BaseFragment a CompositeSubscription that it unsubscribes in onDestroy, plus an addSubscription helper. Then this file only wraps its subscribe call.

I'm tying cleanup to onDestroy rather than onDestroyView because the subscription is probably made once per fragment instance, not once per view. I still need to check that the recycler fragments actually inherit from BaseFragment. A test should destroy a recreated MainActivity after clicking through every tab. It should then wait until the bus subject has no observers left, and also check that only one fragment sits in R.id.content after recreation.